The session position sync step no longer lines up with the session player presenter. It reads a maximum session length and a warning value under names the presenter does not declare; the presenter now exposes maxSessionSeconds and minSessionSeconds. The sync should clamp the seek offset with the presenter's maximum session seconds and pass both limits to the view's bounds setup, so the player's bounds reflect the configured session limits.

Today invokeSuspend starts with a call to b.g.a.c.a.r2(result), a helper whose name is unclear. Then it reads sessionPlayerPresenter.maxSessionLength to decide whether to pull the seek offset back. Finally it calls setupBounds with this$0.maxSessionLength and this$0.warningSeconds. The presenter declares maxSessionSeconds (default 600) and minSessionSeconds (default 60), not those two names, and now marks its fields @JvmField so this Java class can read them directly. So I rename the reads: maxSessionSeconds drives the clamp, and setupBounds gets maxSessionSeconds and minSessionSeconds as its last two arguments. For the failure check I use kotlin.ResultKt.throwOnFailure, matching the other continuations being updated. The fifth setupBounds argument changes meaning from a warning value to a minimum session length, so the view's parameter order and meaning still need a look.

The clamp arithmetic, the millisecond-to-second truncation (299999 ms gives 299 s), and the order of the setters before setupBounds stay the same. A test should pin the documented example: duration 300, max 120, seekOffset 200, currentPosition 250 gives a new offset of 180. It should also check that setupBounds receives the updated offset, the current position, the duration, and the presenter's max and min seconds. It should cover the case where the offset is left as it is.